The message layout offset code no longer compiles against the current provider and link-game APIs. The provider singleton accessor and the link-game lookup from a game code have been renamed. This code has to be brought in line so the module builds and the offset calculations keep working.

Right now the offset methods reach the provider through `Provider.INSTANCE`. `getLinkGameOffset` maps the link's `gameCode` with `LinkGameType.fromLinkType`. Elsewhere the project already goes through `Provider.instance`, for example in the down-mic subscriber, so the accessor has moved to the lowercase property. The lookup on `LinkGameType` is now called `fromCode`. I'll switch both call sites over to the current names.

I'm keeping the logic itself as it is. The follow-notice and quick-greet checks still add 62dp and 72dp when `visible` is true. The null-safe chain through `booleanOrFalse` and `?.let` still treats a missing provider entry or an unknown code as zero offset. I don't want to add a compatibility alias on `Provider`, because that would keep two spellings alive. Other call sites across the project probably need the same rename; a project-wide search for `Provider.INSTANCE` and `fromLinkType` will catch them. A test should check that a null or unknown game code still yields zero, and that PK types still map to their offsets.